The PnP ad is supposed to appear only once its launch date has arrived, but it currently shows to every user straight away, regardless of the date. It should stay hidden until that date and then appear as before, only for users who have not already seen it.

In MainActivity's onCreate, the PnP ad is scheduled through PnpAdRunnable when the current Date compares at or after a cutoff and "keySeenPnPAd" is unset. The cutoff is built with new Date(1602939600). That constructor takes milliseconds since the epoch, but the literal reads like a Unix timestamp in seconds. As milliseconds it lands a few weeks into January 1970, so the comparison is always satisfied and the date gate does nothing. I can fix this by multiplying by 1000 or switching to a Calendar, but the least intrusive fix is to write the literal in milliseconds as 1602939600000L. It needs the L suffix because that value overflows int.

The seen-flag check and the 1000 ms delay stay as they are. The combined fuel types tip is still the fallback when the ad is not posted, as the comment describes, so before the cutoff the tip is now considered rather than the ad. A test should check three clock positions: just before 1602939600000 ms (no ad), exactly at it (ad, because the check is >=), and after it with "keySeenPnPAd" true (no ad).